The callback classes in the player code, such as ViewFinder, extend and implement the unclearly named types l_2 and c_2 and override a single-letter method c. Callers and readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types.

ViewFinder extends V6.l_2, implements U6.c_2, and overrides c(Object). It switches on descriptorCount: 0 returns the parent view, and any other value takes the tag branch. The sibling classes use the same pattern. SizeMeasureCallback and ModeSelectionCallback use c. NoOpAction, SeekAction and PlayPauseAction use U6.a_2 with d(), and ControlsOverlayContent uses U6.e_2 with h. The shapes line up with Kotlin's own types: l_2 works as Lambda, with the arity passed to super, and c_2, a_2 and e_2 work as Function1, Function0 and Function2. I'll switch to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces rather than adding local aliases, so each method becomes invoke and callers can use these objects directly as Kotlin function values.

This touches more than ViewFinder. Every place that calls .c, .d or .h on these objects has to become .invoke. Fields and casts typed as U6.c_2, like onPlayPause in PlayPauseAction or onEvent in ControlsOverlayContent, need the new types too. I still need to search the rest of the project for remaining callers.

Behaviour should not change. A test should check that parentFinder still returns a view's parent, that any non-zero descriptorCount takes the tag branch, and that each instance is accepted wherever a Function1 is expected.